In the hero recruit list, some rows get a special text colour, and that colour stays on the row when the view is recycled. Rows that should look normal end up tinted while scrolling. Each row should show the default text colour unless its recruit actually calls for the special one.

The adapter's getView inflates inventoryitemview only when convertView is null and reuses the TextView after that. In one branch it calls setColor on the text view with a decoded value. No branch ever puts the colour back, so a recycled row keeps the colour from whatever recruit it showed before. I'll keep the layout's own text colours by saving the TextView's getTextColors() as the view's tag when it is first inflated. The else branch of that condition will then set the text colour from the tag. A ColorStateList keeps pressed and disabled states, which a single int colour would lose. Hard-coding a colour would also drift from the layout.

The tag is only set on views this adapter inflates, so recycled views always carry it. This assumes nothing else uses the tag, which still needs a look. Other early-return paths in getView might also leave a stale colour, so I should check them. A test should scroll a list that mixes special and normal recruits and check that the normal rows keep the default colour.